The hand-written continuation classes, PortfolioContinuation2 among them, extend a CoroutineImpl base and take a CoroutineImpl as their parent. They should sit on the standard Kotlin coroutine continuation types, so they fit Kotlin's suspend machinery and any caller's continuation can be passed in.

PortfolioContinuation2 holds the suspended state of createInstagramPreviewEvent: the OpenInstagramPost in state, the resume value in result, the label, and the owning PortfolioEventRouter. Today it extends CoroutineImpl, and its constructor accepts only a CoroutineImpl. Any caller whose continuation is some other Continuation cannot build it. The class also stays outside the kotlin.coroutines hierarchy. The natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a Continuation completion, so I switch the superclass and widen the constructor parameter to Continuation. I could keep CoroutineImpl and adapt around it, but that only keeps a parallel type alive.

The same swap is needed in every sibling continuation: LoadContinuation5, ContinuationWrapper11, StopJobContinuation, RetryStateMachine and the rest, plus more files. Whatever overrides these classes carry, such as an invokeSuspend-style method, probably has to match ContinuationImpl's abstract contract, and I still need to check that. A test should confirm that createInstagramPreviewEvent suspends and then resumes with the post and label kept intact.